When the image loader is reused for a different image, download progress reporting misbehaves. A listener registered for an earlier URL stays registered and can keep firing. Also, the URL passed to the download listener comes from a raw cast of the progress model. Progress callbacks should report only the current image's URL.

Right now registerDownloadListener returns early when getModelUrl() is null. Otherwise it builds a listener for the current URL. The glideProgressListener from any earlier call is never removed from ProgressManager. If the loader is reused for another URL, or for a non-http model, the old listener is probably still registered. Progress for the previous image could then keep reaching downloadListener and progressListener. Separately, onProgress hands downloadListener the value (String) model. That cast fails if the model is not a String. It can also report a URL other than the one this loader is tracking.

My fix is to call ProgressManager.removeListener on the existing glideProgressListener at the very top of registerDownloadListener, guarded by a null check. It must come before the early return, so a switch to a null or non-http model still drops the stale listener. The callback should pass getModelUrl() instead of casting model. I still need to check that glideProgressListener is reassigned with each new listener. A test should load two URLs in a row and assert that only the second URL's progress arrives. It should also check that a null model leaves no listener registered.